Project no longer builds against the rest of the codebase. The bundle, element-serialisation, scene-manager and entity-list APIs it calls have been renamed in the classes it depends on, and tasks and actions already use the new names. Project still calls the old ones, so nothing that loads, saves, copies or lists projects compiles. Bring Project in line with those interfaces. Keep its stored format, export rules, defaults and list-item behaviour exactly as they are, so existing user data and exports load the same way.

Project builds itself from an AttributeBundle. It checks the type and version with checkTypeVersion and tests for optional keys with contains. It reads the icon through getChild, writes it back with putChild, and exposes toBundle(int) as its ElementInterface serialiser. For references it calls addReferences on the icon, plus hasScene, getScene and collectSceneItems on the SceneManager. For the entity list it builds EntityListItem objects, tests them against a FeatureSet with matchesType and matchesName, and sets a highlighted field. The classes around it have moved on. ProfileTask and Param now call verify, has, getBundle and putBundle on AttributeBundle, and ProfileTask overrides serialize(int) from ElementInterface. Project is left speaking the old vocabulary, which is why the build breaks.

This is a rename, so I map each call to its current name and leave the logic alone. I will not add compatibility shims on AttributeBundle or ElementInterface that keep the old names alive. That would leave two spellings of the same operation and hide which one is current, and the other element classes have already committed to the new names. One thing to watch: Attribute's own serialiser still appears to be toBundle. ProfileTask calls icon.toBundle(flags), so the icon write in Project becomes putBundle("icon", icon.toBundle(0)) and must not be changed to serialize. Only Project's own method becomes serialize. copy() round-trips through it, so copy() and the two comments that mention it need the new name too, including the getIcon javadoc.

The scene and list parts are less certain to me. I expect the SceneManager lookups to become hasEntity and getEntity, and the scene's sub-item collection to become collectItems. I expect the icon's reference step to become loadIcons. I still need to look at SceneManager, the scene class and Attribute to confirm those signatures and that they return the same set and types. The list item becomes FeatureEntry with a FeatureType.UserProject kind and a matched field. The filter becomes FeatureHost with isTypeMatched and matches. Those are probably the renamed EntityListItem and FeatureSet, but I should check that the constructor argument order (type, name, icon, matched-by-name, owner) is unchanged before I swap them.

None of the behaviour should move. mdate still defaults to the load time when absent. lock defaults to false. The tsort and ssort parsing stays unguarded. psort keeps its try/catch around the enum lookup. The pids and tids parsing still splits on commas and throws on a non-number. Scene names still split on commas. Export detection stays on bit 2 of flags. createListItem still returns null when neither the type nor the name matches. When looksSpecial is true the item is always created before its flag is set, so that dereference stays sound.

Beyond this file, every caller that invokes toBundle on a Project, or on an ElementInterface that might be a Project, has to move to serialize. Callers that consume createDisplayItem or createListItem now receive FeatureEntry, so they need the matching type and a FeatureHost to pass in. I need to search for those call sites rather than assume they are already updated.

Tests should pin the round trip: copy() keeps name, mdate, lock, the sort orders, the icon, the profile and task ids, and the scene names. serialize with flags 2 or 3 should drop mdate and lock, while 0 and 1 keep them. A bundle with no tsort, psort, ssort or icon should load with defaults, and hasIcon should stay false. On the list side, the tests should cover createListItem returning null for a non-matching name and type, creating an item that is not marked matched on a name-only match, and setting matched on a type match. getReferences should still pull in scene sub-items when the scene exists.